In a reminder's "daily at times of day" interval, picking a From hour that is not before the To hour (or a To hour not after From) looks ignored on screen. The rejected hour is still kept in the interval, though, so saving stores it. An empty or reversed range should be fully undone, so the last valid range is what the screen shows and what gets saved.

Today, when the list dialog for REQUEST_FROM, REQUEST_TO or REQUEST_STEP returns, the code writes the picked value straight into the IntervalFromTo's startHour, endHour or intervalInHours. If startHour is below endHour, it calls setIntervals with fillHours. Otherwise it only re-posts viewModel.reminder.value to refresh the screen. That refresh makes the screen look unchanged, but the interval object has already been mutated. So the bad hour probably lives on in the reminder held by the view model and gets persisted on save. The fix is to remember startHour and endHour before the `when` block. If the range comes out empty or reversed, I restore both and then re-post as before. Restoring both is simpler than tracking which one changed, and it also covers the step case.

Rejecting the pick before touching the object would need the comparison duplicated for each request code, so restoring afterwards is clearer. A test should pick From 18 with an existing To, then pick To 9. The screen should still show "Von: 18:00" and "Bis: 20:00", and after saving and reopening the reminder it should show the same values.